On the "Mine" screen, a successful profile reply that carries no profile data wipes out the profile the user is already looking at. Also, the three optional menu rows (the first custom entry, the app-recommendation row and the VIP row) stay hidden once a profile without them has been shown, even after later data provides both a name and a URL. The screen should keep showing the last good profile when a reply is empty. Each menu row should appear or disappear to match the current profile.

Right now the success callback assigns data.getData() to the profile field unconditionally. It writes the cache under MINE_DATA only when that value is non-null, but it calls setData() either way. So a successful reply with an empty payload sets profile to null and then calls setData(). That method dereferences profile straight away, starting with its credit and phone, so an empty reply probably crashes the screen or at least throws away the cached profile that was on display.

I'll move the assignment, the cache write and the setData() call inside the non-null check. An empty reply then leaves the screen and the cache untouched. I don't want to null-guard inside setData() instead, because that would still lose the in-memory profile.

The menu rows have a related flaw. For each of mineMyDsIn, appTj and mineVip, setData() sets GONE when the URL or name is empty. When both are present it only sets the text, so a row hidden once never comes back. Now that setData() may run several times, first with the cached profile and then with the fresh reply, each branch has to set VISIBLE explicitly. The rule stays the same: a row shows only when both its URL and its name are non-empty. I'll update the comment to describe it as "shown" rather than "stays visible".

A test should check three things. A null-data reply must leave the fields and the MINE_DATA cache unchanged. A cached profile without menu entries, followed by a reply that has them, must make all three rows visible. And a row with a name but an empty URL must stay gone.